The helper in NetworkUtils that returns the currently active NetworkInfo is named getActiveNetworkInfo2. The trailing "2" tells callers nothing and makes the public API look provisional. Callers should reach it under the plain, expected name. Network availability, type name and mobile checks must keep working exactly as before.

Today getActiveNetworkInfo2 returns null for a null context and otherwise hands back the active NetworkInfo. The rest of its body needs a look, but it probably goes through the ConnectivityManager. Three helpers in this class call it: isNetworkAvailable, getNetType (which yields "NONE" when there is no network) and isMobileNetwork. The only problem is the name. The "2" suffix suggests a second variant, but its meaning is unclear. I want a straight rename to getActiveNetworkInfo, with the three call sites updated and the behaviour left alone. I am not adding a deprecated alias under the old name. I am also not leaving two methods that do the same thing, since that would bring back the confusion I'm trying to remove.

The method is public, so I still need to search the project for outside callers of getActiveNetworkInfo2 and update them. I also need to check that no other method in this class already uses the name getActiveNetworkInfo. A test should pin down a few things under the new name. A null context gives null from getActiveNetworkInfo, false from isNetworkAvailable and isMobileNetwork, and "NONE" from getNetType.